The raster image import screen decides whether to show its georeference menu by calling a file helper whose name is an unclear one-letter method on a class with a meaningless name. Nobody reading the activity can tell what is being checked: whether the earlier image database or the world file is present and readable. The same helper class is called from other import screens. I want these helpers to carry descriptive names so the intent is obvious at each call site. Behaviour must stay exactly the same: the same menu options, and the same fallback straight to the georeference editor.

In ProjectImportRasterImageActivity, the click handler calls android.support.v4.media.a_2.s four times. It calls it on the path from ImageFileLocator.findImageDbFile and on the path from findWorldFile. First it checks whether either file exists. If neither does, it goes straight to launchGeoRefImageCAD. Otherwise it adds the "previous work" and "use world file" options to the menu. The helper returns true only for a non-empty path naming an existing, readable regular file. The name s says nothing of that, and the class name a_2 says nothing either. So I am renaming the class to ImportFileHelpers and s to isReadableFile. I am keeping the package as it is, because moving it would widen the change to every importer for no gain.

The class has two more members. The builder helper n trims its input and becomes trimmedNameBuilder; ProjectImportRtkFileActivity uses it. The concatenation helper b only forwards to util.StringUtils.concatThree. I would rather drop it than rename it, and point its callers (ProjectFileResultHandler and SouthGpsBaseCommands) straight at concatThree. While I am in those files I am also replacing other odd-named helpers with clear ones. After the rename, every reference to the old class has to go, or the build breaks, so I need to search the whole project for a_2.

In this activity I am also tidying getImageFilePath and isRasterGeoRefEnabled, which store a field in a local and then return it. They can return the field directly. The null checks before isReadableFile are redundant, since the helper already returns false for null. I am leaving them in so the conditions read the same as before.

A test should pin these cases down. isReadableFile returns false for null, for an empty string, for a directory and for a missing file, and true for a readable file. The menu still falls straight through to the editor when neither the image database nor the world file is readable.